The RSA public key class returns bare negative numbers when things go wrong. It returns -110 when encryption throws, and -120 when decrypt or sign is called on a key that has no private-key counterpart on the token. Callers have to know what these magic values mean, and they can drift from the project's other error codes. Please switch these to the project's named error codes so the failure reasons are self-describing and consistent. While in there, tidy up the unclear names (the algorithm identifier table and the setter parameter) and the redundant temporaries.

Right now the RSA public-key class reports failures as literal integers. The encrypt path catches any exception, logs "RSAPublicKey encrypt error" through SenseAPIUtils.LOG_E, and returns -110. Both decrypt and sign check hasVKey. If it is true they delegate to the token with oIndex. Otherwise they return -120. Nothing in this file explains what those numbers mean, so anyone handling the return value has to find the convention somewhere else. That is the real problem I want fixed.

The project already has an ErrorCode class in the encrypt package, so I'll import it and return ErrorCode.KEY_ALGORITHM_ERROR for the encrypt failure and ErrorCode.KEY_NO_VKEY for the missing-private-key case. I still need to check that both constants exist there and keep the values callers currently expect, -110 and -120. If they don't exist, I'll add them with exactly those values, because existing callers may be comparing against the raw numbers. A named constant with a different value would quietly change behaviour. Using constants rather than exceptions keeps the int-returning contract every method here already follows, and it matches how the token delegates return codes.

The cleanup is behaviour-neutral. The static DER byte table named algid becomes rsaAlgorithmIdentifier, which matches the comment above it. It is only used in the key-building code, where it feeds into the sequence length and is copied into keyDat. I'll update both of those places and leave the table contents unchanged. The setCERT_HASH parameter, currently cERT_HASH, gets a readable name, certHash, and still assigns CERT_HASH. In decrypt, sign and verifySign, the local `ret` variables that are immediately returned can go, and each method returns the delegate's result directly. Return values stay identical: token.VKeyDecrypt, token.VKeySign and RSA.verifySign are still called with the same arguments.

There are a few edge cases. The sequence and bit-string length branching (the checks against 255 and the 0x82 long-form length byte) must not move. Only the identifier's name changes there, so the encoded bytes are the same. The encrypt catch block still logs and prints the stack trace before returning. A null result after a successful encrypt still goes through the existing branch after the try, which I'm not touching.

Tests should pin down three things. Encrypt with an input that makes the cipher throw returns ErrorCode.KEY_ALGORITHM_ERROR, equal to -110. Decrypt and sign on a key with hasVKey false return ErrorCode.KEY_NO_VKEY, equal to -120, and never call the token. The encoded public key bytes from the build routine are byte-for-byte the same as before the rename, for key data both at most and above 255 bytes. It is also worth checking that the setter/getter round trip for the certificate hash still works.